Two-button dialogs built with NewDoubleButtonDialogBuilder can take a message together with a phrase that should stand out, for example calling message("请先完成实名认证，再发布商品", "实名认证"). Today the phrase is shown in the same weight as the rest of the text, so users can miss the key requirement, such as real-name verification. The requested behaviour is that every occurrence of that phrase inside the message appears in bold. The rest of the message and the rest of the dialog should look as they do now.

In the part of the builder that fills textViewMessage, a non-empty message makes the view visible and passes the plain message to setText. A separate ssb value is applied after that when it is set. The builder already has a boldMsg that the two-argument message call probably stores, but this block never reads it, so the emphasis is lost. The fix goes in this same block: when boldMsg is non-empty, I wrap the message in a SpannableStringBuilder and set that as the text instead.

I want every occurrence in bold, not just the first. So I search with TextUtils.indexOf and restart each search at i + boldMsg.length(), which means matches can't overlap and the loop always moves forward. I use a StyleSpan with Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the edges of a span does not pick up the bold. If boldMsg never occurs in the message, no span is added and the message looks exactly as before. The later ssb branch still follows this code, so the order in which the two are applied stays the same.

A Robolectric test should build the dialog with a title, the message and bold phrase above, and both button labels. It should find the message TextView by its text and check that the text is Spanned. It should then check that it carries exactly one StyleSpan, that the span's style is BOLD, and that the span covers exactly "实名认证". Because the phrase occurs once in that message, exactly one span is expected.